The presenters, including ContactCustomerPresenter, talk to RxJava through unclear names: a subscriber type imported as i.c_2, and a single method name a() for adding to the subscription set, composing, subscribing and for all three callbacks. This is hard to read and maintain. The presenters should use the standard RxJava subscription API names with unchanged behaviour, so the request flow is readable and matches the library.

Right now contactCustomer builds its request from uid and token read through SpUtils. It applies a LoadingTransformer and subscribes an anonymous c_2<BaseBean>, then hands the result to subscriptions.a(...). Inside, three overloads all called a are told apart only by their parameters. The no-argument one hides loading, the Throwable one calls view.onRequestFailed and prints the trace, and the BaseBean one checks for status 200. Which overload is completion, error or next can only be guessed from its signature. This is the core of the readability problem. The same pattern appears in AppealPresenter, ComplainPresenter, CancelOrderPresenter, EvaluatingPresenter and probably more presenters, so all of them should change together.

I will import rx.Subscriber and use subscriptions.add, .compose and .subscribe. The callbacks become onCompleted, onError and onNext. I'm deliberately renaming and not adding a shared helper subscriber, because the goal is readability with identical behaviour. Each callback body stays as it is, including the status-200 check and the uid/token fallbacks. The @Override annotations help here: if a renamed method doesn't match the library's Subscriber, the build fails. I still need to confirm that the subscriptions field's type and LoadingTransformer expose add and compose under these names. The main test is that every presenter compiles. A unit test could also check that a status-200 response reaches onSubmitSuccess and that an error reaches onRequestFailed.